The Robolectric start test spells out android.content.Context in full inside its body, while every other Android type it uses is imported and written by its simple name. It should read consistently with the rest of the file, with no change in behaviour.

The start test in Start fetches the application from RuntimeEnvironment.getApplication() and uses its package manager to get the launch intent. It then resolves the launcher class and builds that activity with Robolectric. Only the local variable app is typed with the fully qualified android.content.Context. Activity, Intent and the graphics classes all come in through imports. Nothing else in the file appears to use a different Context type, so a plain import should not clash with anything. This is purely cosmetic.

I'm tidying ImageCache.decode in the same pass. It gets an explicit close in a finally block and a null check on the decoded Bitmap, so the test file is being touched alongside it. The fix here is to import android.content.Context and declare app as Context. Nothing else in the test needs to change. The test itself should behave as before, launching the activity named by the launch intent. Compiling the test is enough to confirm the edit.